The "default" preferences file is opened with a bare mode number 0 in several places, including the no-network retry handler and MainActivity. Readers must recall, or be told in a comment, that 0 means private mode. Each call should state the mode by name, with no change in behaviour.

In the retry click handler, once ConnectionStatus.isNetworkConnected succeeds, the code calls this$0.getSharedPreferences("default", 0). The comment above it has to explain that mode 0 is Context.MODE_PRIVATE. MainActivity passes the same literal 0 when it checks "registered" in onCreate and when register() writes "registered", "UserName" and "Mobile". Context.MODE_PRIVATE is 0, so nothing changes at runtime. The literal is just unclear, and a comment is needed to explain it.

This handler is its own class and not a Context subclass, so it cannot use MODE_PRIVATE unqualified the way MainActivity can. I need to import android.content.Context and write Context.MODE_PRIVATE. After that the mode part of the comment is redundant, but I keep the note that the file name "default" must match wherever "registered" is written. The getBoolean default of false stays as it is. Other places that open this file probably pass 0 as well and need a look. No test is needed beyond confirming that a registered user still routes the same way.